When saving working hours fails, the days being edited keep the new start and stop times in the schedule, even though nothing was saved. The schedule shown should go back to its previous times on failure, so users aren't misled about their saved hours.

Right now `updateWorkingHoursWithCurrentSetting` takes the map from `scheduleList`. For each entry in `currentEditList` whose day is already in that map, it overwrites `startTime` and `stopTime` in place from `workHoursSet`, then starts the save. The `error` callback only posts `errorMessage`. The mutated day objects stay changed, and the comment admits the error path doesn't undo them. Any observer reading the list then sees times that were never saved.

Before mutating, I'll snapshot each entry's start/stop pair from the whole map into `previousTimes`. On error I'll write those values back and post the list again through `scheduleList.postValue` so observers refresh. Snapshotting the whole map is simpler than tracking only edited days, and restoring untouched days is harmless. Copying whole day objects is an alternative, but the update is in place and other code may hold references to those objects, so restoring the fields is the right approach. The success path stays as it is. A test should make the save fail and check that edited days get their original times back, that `errorMessage` still gets the error, and that `scheduleList` emits the restored list.